The app's Robolectric tests each keep their own copies of the same small helpers: launching the app as the launcher icon would, tapping a list row by name, typing into a field, and handing an activity's result back to its caller. These copies are drifting apart, for example in their failure messages. Every test should use one shared version so the tests stay consistent and new tests don't add another copy.

AppStart builds a MAIN/LAUNCHER intent aimed at ActivityLoading against RuntimeEnvironment's application and passes it to launch. StartTest has its own private launchFromLauncher that does exactly the same. ProfileTest and MineTest each loop over a ModelFunction list to tap a row by name, and the two fail with different messages. RecordTest has private back, tap and type helpers. The cause is simply that no shared home existed for them, so I'm moving them into AppTestBase: launchFromLauncher, tapRow, tap, type, and returnResult in place of back. I'm also adding a screen helper there. AppStart then calls the inherited launchFromLauncher and can drop its Intent and RuntimeEnvironment imports.

Edge cases: RecordTest's tap passed 0 as the item id, while the shared tap passes the position. That is probably harmless, but any click listener that reads the id still needs a look. The shared tapRow fails through fail("no row ..."). The tests themselves should pass exactly as before, still reaching ActivityLoading with the launcher intent.